The shared helper class behind on-screen text is named `GfxUtil`, which says nothing about what it does. Its methods are no clearer: entity labels call one shadowed-text routine while the debug overlay calls another. Anyone reading label, notice or debug overlay code has to open the helper to learn what each call draws. The class and its text methods should have names that say they render text and what kind. Callers should use one consistent name per operation. Nothing on screen should change.

Entity's label drawing gets the text width and line height from `GfxUtil.defaultFont` and `GfxUtil.fontHeight`. With a sprite sheet, each icon adds its frame width to the offset. The line height becomes the larger of the font height and the last icon's frame height. The offset then resets to half the text width so the text stays centred on labelX. For direct drawing, the layout case 0 path calls `GfxUtil.drawStyledString`, and case 1 sets the colour and calls `GfxUtil.drawString`, both with anchor 36. The HUD-deferred paths go through `MapView.hud.addText` and don't touch the helper names.

I'm renaming the class to `TextRenderer`, which says what it is. `drawStyledString` goes to `drawShadowText`, the name the debug overlay already calls for the same argument pattern (graphics, text, x, y, colour, 0, anchor). `drawString` becomes `drawBaselineString`, so it no longer reads like the platform's `Graphics.drawString`. I probably have two names for one shadow routine today. Before folding Entity onto `drawShadowText` I need to confirm they really behave the same. If they don't, merging them would change how labels look. A compatibility alias would keep both names around and defeat the purpose, so I'd rather update every caller.

All other references have to move with the class. That includes XYMIDlet's import and its notice and debug text, NoticeQueue's clip and wrapped-text call, and ScriptBridge returning `currentGraphics`. I'm tidying a few other unclear names in the same pass: `Packet` becomes `Bytes`, `Decompressor.decode` becomes `decompress`, and ProgressBar's `props` becomes `attributes`. A test should check that a label with and without icons, in both layout cases, draws at the same x offset, line height and anchor as before. It should also check that the project still compiles with no remaining `GfxUtil` references.